The onboarding decider test sets up its premium user by hand. It writes the premium preferences itself and refreshes the premium state, which copies what the shared test helper for faking a purchase already does. It should reuse that helper, so only one place in the tests decides how a purchase is faked.

Right now `premiumNeverSeesOnboarding` edits the premium shared preferences itself, then calls `PremiumState.refresh(app)`. In its finally block it clears the whole preference file and refreshes again. The `storePurchase` helper in the interstitial test package already does the same write and refresh. It takes an `Activity`, though, and this test only has the `Application`. So I'll widen its parameter to `Context`. The helper only uses `getSharedPreferences` and `PremiumState.refresh`, and this test already calls `refresh` with the application, so a `Context` is enough. Existing callers that pass an activity still compile.

There is one difference in cleanup. The old test cleared the whole file. `storePurchase(app, false)` instead leaves "purchased" stored as false. This is probably the same as a missing key for `PremiumState`, but that still needs a look. The test should still check that a premium user gets false from `decide("always", 0)`, and that the premium state is reset even if the assertion fails.